In the coupon flow, the restaurant presenter's loadRestaurants names its two arguments code and cityId. Those names do not match what callers pass, which is probably an airport id and a coupon code. The names should describe the real values so callers stop passing the wrong thing.

loadRestaurants takes two strings, code and cityId, and hands them in that order to mModel.getResListByAirport. The result goes through a ProgressSubscriber bound to the view lifecycle. Nothing in the presenter reads the values itself, so the names are only documentation, and here that documentation is probably wrong. The method fetches restaurants under an airport for a coupon, and cityId does not fit that. The sibling presenters in this pass have the same problem, for example loadTrafficList taking cityCode where a coupon code is meant, and I am fixing them together so the names stay consistent.

I am renaming the parameters to airportId and couponCode and keeping their order. That keeps existing call sites compiling without changes. Reordering them to make the signature tidier would silently swap values at every caller. The rename does not change behaviour. Still, I want to check that each caller really passes the airport id first and the coupon code second, and that the parameter names in the getResListByAirport model method match. A test should confirm that both values reach the model unchanged and in that order.